LinearDivider still relies on a project-local math helper for its edge-spacing clamp, while the surrounding code is moving to the Kotlin standard library equivalents. The divider should use the standard clamp with unchanged spacing results. Callers also want to build a divider from item count, item spacing, edge spacing, last-item spacing and orientation without passing the skip-single-item flag every time. Leaving it out should behave as if it were false.

Today the spacing code works out `spacing` as half of the screen width left over by `leftSpace`, minus one. It then clamps with `MathUtils.coerceAtLeast(spacing, edgeSpacing)` for both `edgeSpacing` and `lastItemSpacing`. Other classes in this change are dropping `unnamed` helpers for stdlib classes, such as `CollectionsKt.getOrNull` and `kotlin.jvm.functions.Function2`. So I swap `MathUtils` for `kotlin.ranges.RangesKt.coerceAtLeast` and keep the arguments exactly as they are. That way the clamp is a pure import swap: the result is still the larger of `spacing` and `edgeSpacing`. As the existing comment says, `lastItemSpacing` is compared against `edgeSpacing`, not its own earlier value. I'm not touching that here, but it probably deserves its own look. Any other `MathUtils` users still need checking before the helper can go.

For the constructor, there is already a full six-argument form and a masked form taking `DefaultConstructorMarker`. I add a five-argument overload that delegates to the six-argument one with `skipSingleItem` set to false. I prefer this to routing through the mask constructor, because it is explicit and does not pull in the 16dp/38dp mask defaults. A test should check that the five-argument form decorates the same as passing false explicitly. It should also pin the clamp: with screen width 1080 and `leftSpace` 880, `spacing` is 99, and edge spacing below that rises to 99 while larger values stay.